At startup, RegistryApplication calls an entry point whose name is unclear, where the date/time backport library's time-zone data should be set up, so the step is hard to read and check. ProductRepository has also moved from the gram data package to the gram service package, so the application's import no longer matches. Startup should set up the backport clearly and resolve ProductRepository from its new package.

In onCreate, the application installs UndeliverableErrorHandler.instance as the RxJava error handler, then calls com.a.b.a_2.a(this), then builds RegistryComponentImpl with a CoreModule. The intent of that middle call is unclear from its name. I replace it with the backport's own init call, given the application context, and keep it in the same slot. It stays after the Rx handler, so any undeliverable Rx error during setup still reaches that handler, as the comment above it intends. It stays before the component build, so anything created during injection that looks up time zones already has the data. I considered loading it lazily or from a separate initializer, but keeping it inline in onCreate keeps the startup order explicit.

ProductRepository now resolves from com.elvivik.gram.service instead of com.elvivik.gram.data. The members injector imports the new package too. It also assigns to fields named dispatchingActivityInjector, analyticsCoordinator, developerTools, fireflyProtocol, storeLocationManager and notificationsHandler, and takes a dagger.Lazy for developer tools. So the application's field declarations probably need to use those names, and that still needs a look. A test should confirm that the application starts, time-zone lookups succeed, and every injected field is populated.